The versions-detail response interface in the images API is being renamed from VersionsDetailBodyResponsible to VersionsDetailBodyResponsable. Classes such as the draft comic non-detail version body and VersionDetail still refer to the old name. They must compile against the new one so the API module keeps building consistently.

Today DraftcomicItemsVersionsNonDetailResponseBody extends DraftcomicItemsVersionsDetailResponseBody and implements VersionsDetailBodyResponsible. It imports that interface from the images.versions.detail.response package. The interface is taking the name VersionsDetailBodyResponsable in the same package. I am not sure why the spelling was chosen, but once the type is renamed, any remaining reference to the old name fails to compile. A short-lived alias interface under the old name would avoid touching every implementer. However, it leaves two names for one contract, and the rename is meant to converge on a single one. So I update the import and the implements clause here, and I do the same in VersionDetail.

Nothing else in this class should change. The Jackson annotations and property order stay as they are, so serialized output stays identical. The parent class probably implements the interface too and still needs a look, along with any other implementers or callers that use the old name. A compile of the whole module is the real check. A serialization test on this body would confirm that its JSON output, including field order, stays the same.